Recreating the view of the route tab screen (instance kept, view rebuilt) throws away its three sub-pages (now, upcoming, finished) and builds new ones. Sub-page state is lost and the held references can disagree with what is displayed. The existing sub-pages should be kept, with no duplicate tabs or pages.

Right now `init()` clears both `textViews` and `fragments`, and `initViewPager()` always constructs a fresh `FragmentNow`, `FragmentWill` and `FragmentAlready`, rebinding the fields and filling the list again. Clearing stops duplicates, but every view rebuild makes new child fragments. The child fragment manager probably still holds the earlier instances, and a pager adapter usually reuses fragments it already knows. So `fragmentNow` and the others may point at objects that are never shown, and any state in the sub-pages is dropped. That needs a look in `ViewPagerAdapter`.

I'll keep clearing `textViews`, because the title views belong to the new layout and have to be collected again. `fragments` I'll stop clearing and only fill when it is empty, so the first creation still works and later rebuilds reuse the same three instances and fields. The adapter is still built fresh against the new `route_viewPage`. `FragmentMessage` and `FragmentManage` follow the same pattern and get the same treatment. A test should rebuild the view twice and check that `fragments` still has three entries and they are the same instances, and that `textViews` is not doubled.